The job tests each carry their own copy of the code that taps a list row by its text, and these copies differ: one casts to ListView and idles the main looper afterwards, the other casts to AbsListView and doesn't. Tests should tap rows the same way, like a user would, so they stay consistent and easier to maintain.

TopicJobTest's open helper finds the row via Ui.row, casts its parent to AbsListView, works out the position and calls performItemClick. It then reads the next started activity straight away, without idling the main looper. MessagesJobTest has a private tap that does nearly the same thing with a ListView cast, then idles. It also has a private waitUntilGone. I'm moving both into Ui as tapRow and waitUntilGone. tapRow casts to AdapterView<?>, the widest type that still offers getPositionForView, getItemIdAtPosition and performItemClick, so it works for any list or grid. It idles the main looper after the click.

In open, the four lines become a single Ui.tapRow call, and the AbsListView import is dropped. The one difference in behaviour is the idle. That should be harmless, and probably better, since the started intent should still be recorded for getNextStartedActivity. The check that matters is that open still finds TopicDetailActivity as the started component after the tap.